The puck-size calculation in SkalaGlowicy.bokPuckaPx has a misspelled local variable, "krotszyBokok". It also names the shared upper bound "doCelow", which does not say what the value is. Both names should read clearly. Behaviour must stay exactly the same.

bokPuckaPx takes the shorter screen side and multiplies it by PUCK_UDZIAL to get a cap. It then returns the larger of two values: a 40 dp minimum and a PUCK_DP × skala target, each converted to pixels and clamped by that cap. Its comment gives the example of 1080×1920 px at density 2.5 and skala 1.25, which yields 108. The variable "krotszyBokok" has a doubled syllable, and it should just be "krotszyBok". The name "doCelow" hides the fact that the value is an upper limit applied to both candidates. Since the comment already calls it a cap, I'm renaming it "maksPx".

This is a rename only. The arithmetic, the integer truncation, and the maxOf/minOf structure all stay untouched, so the result is the same for every input. Both locals are scoped to this function, so no caller changes. Any existing test that checks the 108 px example should still pass and needs no update.